The camera settings screen no longer compiles against its reworked layout. Its view IDs, the shared toolbar's IDs and the banner-ad container's ID have all been renamed, but the activity still uses the old binding names. While fixing that, two behaviour problems should go too. When recording is already running, the service is told whether to show the camera using the switch's default checked state instead of the user's saved choice. The screen also closes whenever any recording permission is missing, when it should only depend on the camera permissions it actually needs.

Right now the activity reaches its views through binding names such as lockPositionLayout, borderColorSelect, cameraClickLayout, showCameraLayout, resizeText, borderThicknessText, borderColorSelected, borderColorSelectedText, cameraViewLayout and cameraViewErrorText. The toolbar include is read through secondaryAction, tertiaryAction and title, and the ad include through adsLayout.adContainer. The layout now uses prefixed IDs. So the generated binding offers llLockPosition, llBorderColorSelect, rlCameraClick, llShowCamera, tvResize, tvBorderThickness, llBorderColorSelected, tvBorderColorSelected, rlCameraView and tvCameraViewError. The toolbar include exposes ivInApp, ivEnd, ivRateHome and tvToolbarTitle, and the ad include is rlAds with its container named layout. The banner and logo settings screens are being moved to call AdManager.showBanner with rlAds.layout and to use the same toolbar field names. Some bindings keep their names here, including toolbar itself, thicknessSeekBar, resizeSeekBar, showCameraSwitch and the seek bar IDs sbThickness and sbResize. I leave those alone.

The renames are mechanical, but each one has to point at the same view it did before. I match them by role. The old "selected" swatch becomes llBorderColorSelected and gets the tint. Its label becomes tvBorderColorSelected and gets the hex string. The resize and thickness labels move to tvResize and tvBorderThickness in both loadCameraSettings and onProgressChanged. Both showBanner calls, the one in init and the one in onComplete, move to rlAds.layout. If I mixed up the LinearLayout swatch and its TextView, the build would still pass but the color would show up in the wrong place, so I check that pair against the XML.

The behaviour bug sits in the branch that runs when ScreenRecordingService is active. The code hides the camera preview, shows the error text, and calls AutomaticScrollService.getInstance()?.setCameraEnabled with showCameraSwitch.isChecked. The switch only gets restored from the "camera_image_show" preference afterwards, so the value passed is whatever the layout declares, not the saved setting. I could move the switch restore above the if block, but then the call would still depend on view state. Reading appPref.getValue("camera_image_show", false) directly is simpler and stays correct even if the order changes later. The default of false matches the one used when the switch is restored, so both agree when nothing has been saved yet.

The permission check at the end of the resume path currently calls PermissionUtils.hasAllPermissions with ScreenRecordingSettingsActivity.getRequiredPermissions() and calls onBackPressed when that returns false. That pushes the user off this screen over permissions that have nothing to do with the camera preview. I want it to use the camera permission set from ScreenRecordingSettingsActivity, which I'll read as cameraPermissions. I still need to confirm it exists there with that name and holds exactly the camera permissions. The comment above the check still talks about any permission required by recording, and it should be reworded to match.

Other screens are being moved to their own layout IDs in the same change, and they don't all go the same way. Magic button moves to suffix-style names, and the banner screen drops ivBack for ivEnd. So I won't assume a single naming rule. I'll check this activity only against its own binding class.

For tests, I'd first build and open the screen to catch any binding name I missed. Then, with the service running and "camera_image_show" saved as true, setCameraEnabled should receive true whatever the switch's XML default is. With it saved as false, it should receive false. Finally, revoking a non-camera recording permission while keeping camera access should leave the screen open, and revoking the camera permission should still close it.